The loan record listener and similar classes in the app are cluttered with explicit boxing such as Boolean.valueOf(false) and with redundant casts like (RequestWrapEntity)result, even where the value already has the right type. This noise hides what the callbacks actually do. Plain literals and uncast arguments are wanted, with behaviour unchanged, so the code is easier to read and maintain.

In LoanRecordHttpListener, handleError clears the title chooser's loading state, completes load-more on listView, then calls setLoading, setNoDataView and setContentVisible, wrapping each flag in Boolean.valueOf. handleResponse also ends with a boxed setLoading(false), and onSuccess casts its already-typed RequestWrapEntity argument to the same type. The cast is a pure no-op, since HttpListener is parameterised with RequestWrapEntity. The boxing is noise: Java's autoboxing or unboxing makes a plain literal compile to the same call, whatever parameter type these activity methods declare. I still need a look at each signature to confirm no overload splits on boolean versus Boolean, because that would change which method gets picked.

The same pattern shows up elsewhere, and I want it cleaned in one sweep. That covers the web view timeout task and web view client, the tab and polling listeners, the share click, and the many onSuccess casts. RechargeActivity has String.valueOf on a value that is already a String, plus PaymentConfirmInfo casts that leave an import unused once they go. There is no behaviour to test beyond the build succeeding. Existing flows, such as the "连接服务器失败~!" no-data view on error, should behave exactly as before.